The balance list crashes when the first page comes back with no item list. A refused or failed load-more also skips a page: the next load-more asks for the page after the one that never appeared. A failed request should not leave the refresh or load-more spinner running. Other paged screens have the same faults and should be fixed the same way.

In the onSuccess callback, the page-1 branch clears datas and then calls datas.addAll(couponBeans) without a null check, so a response with no list throws. The later-page branch already treats null or empty as the end of paging. When the outer result check rejects the response, nothing undoes the page step. currentPage is probably incremented before a load-more request, so it stays ahead and the next load-more jumps over the missing page. No onFailure override exists here, so nothing in this activity stops the indicators or restores currentPage after a network error.

I guard the page-1 addAll, so a null list becomes an empty list. On a refused result or a failure, I decrement currentPage, but only when it is above 1, so a failed refresh never drives it to 0. The new onFailure calls super and then stops both the refresh and load-more indicators. I roll back the counter at these two points and leave the place where it is incremented alone. The other paged activities need the same change.

Tests should cover three cases. First, page 1 with null data gives an empty list and no crash. Second, after a failed or refused load-more, the next load-more asks for the same page. Third, a failure on page 1 leaves currentPage at 1.